The view binding for the custom delegate tab inflates its layout and looks up its title text view by raw integer literals. Those numbers silently break whenever resources are regenerated or renumbered. It should reference the layout and view through the app's generated resource constants.

Right now ViewDelegateCustomTabBinding calls inflater.inflate with the hard-coded 2131558816, and its bind step sets id to 2131363431 before calling ViewBindings.findChildViewById for titleText. Nothing ties those literals to a named resource. If the resource table shifts, inflate loads the wrong layout, or the lookup returns null and the binding reports a missing view. The same id 2131363431 also appears in the tab widget binding, so the two can drift separately. Pointing both at R.layout.view_delegate_custom_tab and R.id.title_text_10 lets the compiler enforce the link, and that means importing com.dallavan.wallet.R.

The rest stays as it is: detached inflation, the manual addView when attachToParent is true, and the labelled-break missing-id handling. The id naming the missing view is still the one assigned just before the lookup. The sibling bindings need the same treatment. A test should inflate this binding and check that titleText is non-null and that its id equals R.id.title_text_10.